Across the account data classes, such as FeatureData, a required server field that is null is handled by calling q_2.n(). That name says nothing about what the call does, and the Javadoc leans on it too. These null checks should call a clearly named helper whose purpose is plain: throw a NullPointerException for a missing required value. Behaviour stays the same, but readers can follow the mapping code without tracing an opaque class.

Today FeatureData's constructor reads featureId, enabled and qbitsModulesId from the incoming Feature. For each one it checks for null and calls q_2.n() before assigning. If that call ever returns, unboxing the null into the primitive field throws a NullPointerException anyway. The class name q_2 is unclear, and the Javadoc describing the required fields repeats that name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.throwNpe() at the three sites, then update the Javadoc to match. The same replacement goes into JidData and AddonLevelData, including the inline comment in AddonLevelData, so no q_2 call sites are left behind.

I'm keeping the explicit checks rather than dropping them and relying on unboxing. They mark which fields are required, and they keep the structure parallel across these classes. The optional fields and the "" defaults are left as they are. I still need to confirm that the Kotlin stdlib is on the classpath for these classes. A test should build a Feature with each required field null and expect a NullPointerException, and check that a fully populated Feature maps its values unchanged.